The object handed to AIKit's registerListener during SDK init is a class called Pool, stored as AssetCopier.pool. It is really the SDK core listener that logs authorization results and status codes, so the name misleads readers of TaskRunnable. It should be named for what it does, with behaviour unchanged.

In TaskRunnable the engine start copies the "iflytek" assets, builds BaseLibrary.Params, and then calls AiHelper.getInst().registerListener(assetCopier.pool) before initEntry. The pool field on AssetCopier is an instance of app.dispatch.Pool, built with 20. That class implements CoreListener, and its own doc comment says it logs the authorization result and other status codes. The name suggests a thread or object pool, which hides that this is the callback AIKit reports to. I am renaming the class to SdkCoreListener and the field to coreListener. The constructor argument and the class body stay as they are, so only names change and the registration order before initEntry does not move.

I could add an alias or a wrapper, but that would leave two names for one listener. Every reference has to follow the rename: the import and the field in AssetCopier, the call site here, and the class's doc comment. Other users of the old field or class probably exist and still need a search. There is nothing new to test beyond compiling, plus a check that the listener is still registered before initEntry.